The trophy share link that opens when a user claims a reward is broken. The base64url pieces of the path carry line breaks, so the URL the browser gets has newlines in it and does not resolve. The link should be one line: the share base URL followed by the encoded payload, a dot, and the encoded signature. The test should also catch a wrong signature, not only a wrong prefix.

`TrophyDetailShareGenerator` builds `v1.<userId>.<trophyId>`, signs it with HMAC-SHA256, and encodes both the payload and the digest with `Base64.URL_SAFE` alone. Android's Base64 wraps its output by default and ends it with a newline. So `encodedParams` ends in a newline before the dot, and the signature ends in one too. Both go into the path unchanged. Trimming in the generator would fix only the trailing newline; a longer payload, for example a long user id, could still be wrapped inside. I'll add `Base64.NO_WRAP` to both calls next to `URL_SAFE`. Padding stays as it is, since I'm not adding `NO_PADDING`.

The current test in `SocialRewardsFragmentTest` only checks that the link starts with the share URL plus the trimmed payload. That passes even with a newline after the payload and whatever follows it. I'll have the test compute the expected signature itself with `Mac` and `SecretKeySpec`, keyed by the config's `trophySign`. It will join the trimmed base64url of the payload and of the digest with a dot, compare the whole link with `assertEquals`, and `assertFalse` that the link contains a newline. Trimming matches `NO_WRAP` output only while each piece stays unwrapped, which holds for these short inputs. The newline assertion guards the rest.